When a board page starts loading, the ad refresh event sent to subscribers carries the first unit from the registry's general ad unit list. It should carry the first feed ad unit instead, because the ads here are shown inline in a board feed and the wrong unit type ends up being refreshed.

Right now `BoardDataLoader.loadPage` posts an `AdRefreshEvent` on the default EventBus before calling `super.loadPage`. The event carries `registry.adUnits.get(0)`, or null when that list is null or empty. The registry probably now keeps feed units in their own `feedAdUnits` list. In that case the general list is the wrong source for a board feed, and it may even be empty while feed units exist, so subscribers get null or a non-feed unit. I point the lookup at `feedAdUnits` and keep the same null and empty guard and the same first-element choice. I also keep the post before the request, so the ordering the comment promises stays true.

I still need to check that `AdUnitRegistry` exposes `feedAdUnits` and fills it. I should also check whether any other callers read `adUnits` expecting feed units. A test should check that the event carries the first feed unit, that it is null when the feed list is null or empty, and that it is posted before the page request starts.